When no state database replicas exist yet, so the local disk set does not exist either, the list of slices offered for creating replicas comes up empty or fails. The first replicas therefore cannot be made through the tool. Offering the usable slices of disks that are in no set would fix this. Devices whose disk set cannot be determined should not break the listings.

For the "Metadb" device type, the listing calls getAvailableSlices(diskset) and keeps each slice that passes useSliceForDB. Before any replicas exist there is no local set device, so diskset is null, and that call probably yields nothing or fails. I want to collect source disks first. If diskset is non-null, it is the only source. If it is null and the set name dsn is the empty string (the local set), every disk from getAvailableDisks() becomes a source. Each source's slices then go through the same useSliceForDB filter. If a named set has no device, nothing is listed, which is better than guessing. I keep the per-slice filter unchanged rather than adding special cases inside it.

A related weakness is in the matching further down. Two places compare getDiskSetName(p) to dsn with setname.equals(dsn), and the set name can probably be null for a device in no set, or before the local set exists. Writing the comparison as dsn.equals(setname) turns that case into a non-match instead of an exception. This still assumes dsn itself is non-null, and the Metadb branch assumes the same.

A test should check three cases. With no local set, the Metadb listing should return the qualifying slices of unassigned disks. A named set with no device should give an empty list. Devices whose set name is null should be skipped without an error.